The points-handling class is hard to read and review. Its methods use throwaway names like paramContext, paramInt, i, j, str1, str2, arrayOfByte1 and arrayOfByte2, so it is not obvious which value is the requested amount, which is the resulting balance, or which stored string is the salt. In subPoints, a pointless copy of the argument adds to the confusion. I want addPoints, getPoints, subPoints and savePoints to read clearly, with names that describe what each value holds. Behaviour, stored preference keys, log messages and the public method signatures' types must stay exactly as they are.

The class keeps a points balance in SharedPreferences under fixed keys, stored in encoded form alongside a hex salt string. addPoints rejects a non-positive amount, adds it to the current balance from getPoints, treats a non-positive sum as overflow, and otherwise calls savePoints. subPoints rejects a non-positive amount, subtracts it from the current balance, refuses a negative result, and saves otherwise. getPoints reads both stored strings and, if both are present, turns them back into an int. savePoints does the reverse, commits the editor, and notifies the listener with the new value. All of this is correct as far as I need it to be. The problem is that almost none of it can be read at a glance.

The cause is naming. paramInt in addPoints and subPoints is really the amount being added or removed. i is the balance after the operation. j in getPoints is the balance read back, and in subPoints j is just a second copy of paramInt that exists for no reason. str1 and str2 in getPoints are the encoded balance and the salt in hex, and arrayOfByte1 and arrayOfByte2 are the bytes before and after the CryptoUtils call. In savePoints, str1 is the balance as text, only used to get its bytes, and str2 is the salt converted to hex.

I will rename only, with one tiny simplification. The amount parameter becomes points in both addPoints and subPoints, and the resulting balance becomes newPoints. getPoints' local becomes points, and its strings become encodedPoints and saltHex, with the byte arrays called encrypted and decrypted. In savePoints the text step goes away by building plain directly from points + "". The buffer produced by encryption becomes encrypted, and the salt string becomes saltHex, which matches the name used in getPoints so the write and read sides line up visibly. In subPoints I drop the j copy and use the parameter directly. The other option would be to restructure the methods, for example by sharing the read and write logic or collapsing the flag variables. That would mix cleanup with behaviour risk, and I don't want that here.

The things that must not move are the preference file name, the two key strings, the log tags and messages, the comparison operators, and the return values. addPoints still rejects newPoints <= 0 and subPoints still rejects newPoints < 0. getPoints still returns 0 when either string is missing or an exception is caught. savePoints still calls listener.onPointsChanged with the same value it stored. Renaming the addPoints parameter from paramContext to context does not affect callers, because Java parameter names are not part of the call site. The methods stay synchronized. The neighbouring classes are getting similar renames, such as the database helper's flags becoming booleans and the offers view's progress field being renamed. Those are separate edits, so I only need to make sure no references to the old names remain there.

Edge cases worth keeping in mind are all behavioural ones I am preserving. A zero or negative amount is refused. An addition that pushes the sum to zero or below is refused. A subtraction below zero is refused. A missing stored value reads as 0.

A test should pin these down so the rename is provably inert. It should check that savePoints followed by getPoints returns the same value. addPoints should increase the balance, and subPoints should decrease it. Both should return false for 0 and for negative input, and subPoints should return false and leave the balance unchanged when the amount exceeds it. getPoints should return 0 on a fresh preferences file. The listener should receive the new balance after each successful save.